Several actions in the live guest user-info dialog call the wrong backend endpoints. Adding a manager calls leave-guest. Removing a manager calls join-as-guest. Unmuting a guest sends a link request. Each action should call the endpoint that matches its name. Right now moderators get the wrong server effect, or no effect at all, while the UI acts as if the action succeeded.

In LiveGuestPresenter2 there are three presenter actions whose ApiRepository calls don't match what they do. The add-manager path calls leaveLiveGuest. The remove-manager path calls joinLiveAsGuest. The unmute path, the one that calls view?.disableGagAction() on subscribe, calls sendLinkRequest. The handlers around them already treat the results as manager and gag operations, so the cause is just the mapped repository method. The same mismatch appears across other live presenters and view models, so this is a repo-wide mix-up and not a one-off. I'm swapping each call to addLiveManager, removeLiveManager and unmuteLiveGuest. I'm keeping the liveId and id arguments and the ToastErrorObserver handling unchanged.

I still need to confirm that those repository methods exist and return an Observable of JSONObject, so the observers still compile. I'll also check that their endpoints and parameters are the right ones. A test should stub ApiRepository and assert that each action calls exactly the matching method with liveId and id, and that the disposables are still tracked.